The history fragments are hard to read and maintain because of misleading names and needless noise. In the month view, the host activity field is called "main activity" although it holds a SwipeActivity. The total-time, heat, distance and steps fields are labelled "today" although they show month totals. The chart data calls also carry redundant casts. The sibling all-time and today fragments have the same issues. Please tidy the month history screen so the names say what the fields actually hold and the chart setup reads cleanly. Behaviour must not change.

Today MonthHistoryFragment keeps its host in a field named mMainActivity, cast from getActivity() to SwipeActivity in onCreate. That same field is then passed to SportsDataDao, User.getInstance and Utils.transformDistanceToString. The four TextViews that show the month totals are mTextViewTodayTotalTime, Heat, Distance and Steps, yet they are bound to R.id.month_total_time, month_total_heat, month_total_distance and month_total_steps. After setChartData, initChartView casts mChart.getData() to BarData twice, to turn off highlighting and value drawing. None of this is wrong at runtime, but the names mislead. A reader assumes a MainActivity and a per-day total, and both assumptions are false in this class.

The cause is most likely copy-and-paste from the today fragment. "Today" makes sense there and nowhere else. I want each name to say what it holds. The host field becomes mSwipeActivity, after the type it is cast to. The text views become mTextViewTotalTime, mTextViewTotalHeat, mTextViewTotalDistance and mTextViewTotalSteps, dropping the "Today" part. The layout ids and the month wording already make the time range clear. I'll use the same names in AllHistoryFragment, and mSwipeActivity in TodayHistoryFragment, so the three fragments read alike. In the today fragment the "Today" text-view names are accurate, so they stay. The only extra rename there is todyStatisticalData, which I'll correct to todayStatisticalData. The same sweep also fixes the misspelled OnItemSwitchChcekListener in DAESettingDialog, along with an Integer.valueOf(0) that boxes a literal for no reason.

For the casts, mChart is declared as BarChart. Its getData() probably already returns BarData in the chart library version we use, which would make the casts dead weight. I'll call setHighlightEnabled and setDrawValues on mChart.getData() directly and let the compiler confirm the return type. If it doesn't compile, the library's getData() is less specific than I think, and the casts have to come back. I'll also reword the comment above these calls so it no longer talks about "BarData casts". The ordering constraint it describes still holds: setChartData must run first so getData() is non-null. After this, the BarData import may be unused and should get a look.

I considered renaming the fields to something keyed to the month, such as mTextViewMonthTotalTime. I decided against it because AllHistoryFragment would then need its own prefix, and the fields would drift apart again. A plain "Total" prefix works for both. I'm also not pulling a shared base class out of the three fragments. That would be a real restructure, and this change is meant to have no effect on behaviour.

Edge cases are mostly about completeness. Every read of the old names has to move, including the distance call that passes the activity as a Context and the heat and steps formatting in initDataView. A missed one is a compile error, not a silent bug, which is reassuring. The SwipeActivity cast in onCreate is unchanged, and so is its assumption about the host. mXLabelNum still comes from the current month's DAY_OF_MONTH maximum at creation time, and the ordering of setTimeRange(TimeRange.MONTH) before getStatisticalData is untouched. Other files may still refer to the listener type or setter by its old misspelled name, so I'll search the project for OnItemSwitchChcekListener and update every caller.

There's no new behaviour, so a test should pin down that nothing moved. The month screen should still fill each total view with the right value: time through Utils.transformTimeToString, heat with two decimals and the calorie unit, distance through transformDistanceToString, and steps with the step unit. The chart should still have highlighting and value labels off. A project-wide build is the main check that the renames and the cast removal are complete.